The home screen decides whether to show the expired-DCA badge by asking the wealth manager which accounts have already seen that notice this session, but the manager keeps no such record. It should, so the notice isn't repeated for an account. The manager also needs somewhere to keep a related URL.

Today the manager carries `accountPortDisplayData`, `brokerPaymentType` and a `bankCode` that defaults to "". It has nothing that tracks expired-DCA accounts. `HomeStateObserver` wants to pass `SHOULD_SHOW_EXPIRED_DCA_BADGE` as true only when the detail reports `isWarningDCA()` and the account number isn't already recorded. So I am adding a set of account-number strings, `expiredDcaAccountNumbers`, and pointing that observer at it. I use a `LinkedHashSet` rather than a list because membership is the only question and duplicates are meaningless. It keeps insertion order too. I initialise it eagerly so `contains` never hits null on a fresh manager. It lives in memory only, so it matches the "this session" scope. I am also adding a plain nullable `cyriNiaUrl` string. I leave it without a default, unlike `bankCode`, and its meaning still needs a look where it gets set.

Other callers are moving off old members at the same time. `ObjectiveFragment` and `EditPlanDetailFragment` now read the account and account number from `accountPortDisplayData`, and their import paths need checking. I haven't yet confirmed where account numbers get added to the set. A test should cover two cases. On a new manager, an account whose detail reports a DCA warning gets the badge. Once that account number is in the set, it doesn't.